The speed test screen does not save or show complete results. A finished test's history entry has no upload rate. Its server field usually falls back to "empty" because the chosen server's host is never kept. The download rate is recorded while the test is still running, not when it finishes. During upload the upload figure does not move, and the analog needle never advances. The screen's chart, dialog and result-launcher setup also calls members whose names are unclear and must be brought in line with the real library APIs. Users need accurate history entries and live readings.

Right now the test thread picks a server from the loaded list, then polls ping, download and upload. `serverUrl` is never set after the server is chosen, so `result.server = serverUrl ?: "empty"` usually saves "empty". `result.download` is assigned inside the instant-rate branch, which runs while the download is still in progress. It reads `getFinalDownloadRate()` there, before that value is settled, and the branch that handles a finished download only updates the labels. `result.upload` is never assigned anywhere, and the upload label never shows an instant value. The line that should move the needle, `SpeedTestAnalog.needleAngle = SpeedTestAnalog.needleAngle`, assigns the field to itself, so it does nothing.

For these fixes I am choosing the points where each value is actually known. The host goes into `serverUrl` right after the early-return check that confirms a server was found, taken from `sub_hm[6]`. I need to confirm that index really holds the host. `result.download` moves into the branch for a finished download, so it records the final rate once, together with the labels. The needle field takes `SpeedTestAnalog.targetAngle.toFloat()`, which seems to be what the rotation animation is heading toward. I also add a polling step: while `uploadTemp` is set and `upload_test.isFinished()` is false, it reads the instant upload rate, appends it to `uploadRateList` and posts it to `binding.uploadValue`. In the completion block I store `result.upload` from `getFinalUploadRate()` and set the label to the same value. I still need to check whether that block runs on the UI thread; if it does not, the label update should be posted.

An alternative is to collect every figure at the very end from the test objects. But the display must be live, and the download branch already has the final value in hand. Keeping each assignment next to the code that detects completion keeps the saved entry and the labels consistent.

The rest of the work is a rename, with no change in behaviour. The chart setup calls members with unclear names such as `U`, `g`, `L`, `d0`, and types `j_2`, `k_2`, `l_2`. These become the MPAndroidChart calls they correspond to: `setViewPortOffsets`, `setEnabled`, `setLabelCount`, `setPosition` with `YAxis.YAxisLabelPosition.INSIDE_CHART`, and `Entry`, `LineData`, `LineDataSet`. In the same way, `registerForActivityResult(e.c_2())` becomes `ActivityResultContracts.StartActivityForResult()`, and `result.b()` and `result.a()` become `resultCode` and `data`. The GPS prompt builder becomes `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The imports follow the moved packages (`app.records.SelectableEntry`, `app.network.NetworkChecker`). The resource ids become `MiscResIds.statusBarColor` and `StyleResIds.dialogTheme`. The chart activity gets the matching Play Services and chart renames, and those need checking against the other files.

Edge cases to watch. Upload polling must not start before `uploadTemp` flips to true. It must stop once `isFinished()` is true so the final value is not overwritten. If download reports an error, `result.download` stays unset, and I should check how history handles a missing value. `drawSpeedChart` still styles the dataset only on the first call and later swaps values through `setValues` followed by the notify calls; the renamed calls must keep that order. The fill formatter should still return the left axis minimum.

Tests should run the full speed test with Robolectric against a local speed test server and read the stored history entry back through the history store. They should assert that the entry has non-empty download and upload values and that its server field is the chosen host, not "empty". They should also check that the upload label changes while upload runs and that the GPS prompt dialog appears with its buttons.